The positions filter panel no longer builds or behaves correctly against the shared components it uses. The section divider lines for assets, status and sort are given their identifiers under the wrong parameter. The sort buttons are called with argument names the button component does not accept. The sort list also cannot show an item with no active sort direction, even though sort items should be able to sit there unsorted until tapped. The panel needs to compile again, keep the test tags that the UI tests look up, and allow sort items with no direction.

Today `PositionsFilterView` takes `sortItems` as a `List<Pair<SortItem, SortDirection>>` and passes that through `SortSection` into `SortRow`. Each `SortItem` becomes a `SortButton` called with `title`, `contentDescription`, `direction` and `onClick`. The three section headers call `TitledDividerLine` with a `contentDescription` set to a tag from `Positions.Filter`. Those argument names do not match what the shared components take. The divider wants a `testTag`, and the sort button takes `name`, `tag`, `sortDirection` and `onItemClick`. The values here are already identifiers meant for tests, so `testTag` fits what they are used for.

I'll rename the arguments at the three divider call sites and at the `SortButton` call. `sortButtonIdentifier(sortItem)` goes in as `tag`, and the click still forwards to `onSortItemClick(sortItem)`. The sort direction becomes nullable along the whole path, `PositionsFilterView`, `SortSection` and `SortRow`, so an item with no active sort can be represented. The `sortDirection` argument probably accepts null already, but I need to confirm that. I could force a default direction when mapping instead, but then the button would show a sort arrow the user never picked. Passing null lets the button draw its neutral state. The other option, keeping `contentDescription`, would mix accessibility text with test identifiers, so I won't do that.

Every caller that builds the pair list needs a look, including previews and the view model or presenter that produces it. Widening to nullable does not break callers that pass non-null values. Code that reads the direction back out would need null handling, though. The asset and status sections keep their layout; only the tag argument name changes. A UI test should find each divider by its `Positions.Filter` tag and each sort button by `sortButtonIdentifier`. It should check that an item with a null direction renders and that clicking it calls `onSortItemClick` with that item.